Calls that build connection paths and configure browse dialogs pass bare integers such as 0, 1, 2 and 9 to say whether a path is a directory or what kind of selection the dialog accepts. Readers cannot tell what these numbers mean, and they are easy to get wrong. Every call site should state its intent by name.

In OutputSaver, the save-session browse validator is built with `new BrowseValidator(2)`. `isOkToOverwrite` calls `ConnectionManager.createConnectionPath(newFileUNCPath, 1)`. The call sites in other classes suggest what these values mean. For `createConnectionPath`, 1 means "not a directory" and 0 means "directory". For the browse validator, 1 is existing file only, 2 is existing or new file, and 9 is existing file or folder.

The fix is to use the named constants that already sit on ConnectionPath and BrowseValidator: `ConnectionPath.IS_NOT_DIRECTORY` and `BrowseValidator.SELECTION_TYPE_EXISTING_OR_NEW_FILE`. I don't want a local copy of these constants, because that copy could drift from the real values. The change should not alter behaviour, so each name has to map to exactly the literal it replaces. I still need to confirm each value against its declaration, and the sites using 9 and 0 deserve particular care.

Every other caller passing raw literals gets the same treatment. Some of those files will need a new `ConnectionPath` import.

A test can pin down that each constant equals its old literal. That is enough to show that the save-as flow and the overwrite check behave exactly as before.